The public fields on the map settings form have generic names like detailsField, numberField and modeChoice that say nothing about what they hold. Tests that drive the form read poorly and are easy to get wrong. The fields should be named after their contents, such as the cache path, the tile limit and the map type.

MapSettingsForm exposes its widgets as public fields. detailsField holds the flash-card cache path, numberField holds the maximum stored tiles, and modeChoice holds the map type. lastSelection and savedText are long-lived state, and savedText is seeded from the settings' cachePath. Because the names don't say what the fields are, a line like detailsField.setString("") in the offline-maps test only makes sense once you look up the constructor. I'm renaming them to cachePathField, maxTilesField, mapTypeChoice, lastSourceIndex and cachePath, so they match the settings they mirror. The same cleanup applies to StartForm, AddBuddyForm, SearchForm's commands and the tracking form's field, whose test looks it up by name.

This is a pure rename, so behaviour must not change. Every reference to these fields needs updating, including reflective lookups by string name that the compiler won't catch; the rest of the project still needs a check for those. In the offline-maps test, only the field name changes. The test should still clear the cache path, pick a source and expect a new FileBrowser to open.